Several Robolectric UI tests each carry their own copy of the same helper that runs the main looper until a condition holds. The copies have drifted: the weather card test's copy never fails when the wait times out. I want one shared helper that every such test uses, and a wait that times out should always fail.

Right now WeatherCardTest has a private waitUntil. It steps the main looper 100 ms at a time with idleFor, sleeps 20 ms between steps, and stops after 10 seconds. Unlike the copies in GlucoseWaterTest, WaterSettingTest and RecordArticlesTest, it has no assertTrue(done()) at the end. So if the condition never becomes true, the loop just ends and the test carries on. The real failure then shows up later as a confusing assertion, or not at all. The duplication is what let the copies drift apart.

I'll put one waitUntil in the com.health.sense.testing file next to waitFor. That file already ends a timed-out wait with AssertionError("timed out"), so the new helper will do the same. I'm not folding these callers into waitFor, because it probably doesn't move the looper clock, and these screens post delayed work. Each test class then drops its private copy and imports the shared helper. Imports that are no longer used go too: Looper, and assertTrue or java.time.Duration where they were only used by the helper. shadowOf stays where the tests still use it. Existing tests should pass unchanged. A wait that times out should now fail with "timed out" in the weather card test as well.